LoginActivity assigns the result of the communication-settings call to a local that is never read, and imports CommunicationSettingsModel only for that local. This produces an unused-variable warning and obscures intent. It is part of a wider warning cleanup across the activities. Behaviour must not change.

After login, when a user is present, LoginActivity calls new CustomerTask().getCommunicationSettings(LoginActivity.this). In the onSuccess continuation on Task.UI_THREAD_EXECUTOR it stores task.getResult() in a CommunicationSettingsModel local, ignores it, and calls finish(RESULT_OK). The local is dead, and the CommunicationSettingsModel import is probably used only by it. I am removing both. The request and the wait for it stay, because finishing still depends on the call succeeding.

Calling getResult() has no side effect worth keeping in a success continuation, so dropping it does not change behaviour. I should confirm nothing else in the file refers to CommunicationSettingsModel before removing the import. The compiler will catch it if something does. A test should check that a logged-in user still finishes with RESULT_OK once getCommunicationSettings succeeds. This matches the companion cleanups elsewhere, such as redundant casts and misspelled method names.